The shared test base class makes every navigation test pass in the right list view id and then separately look up the screen that opens. The new navigation, section-menu and link tests need one plain step that taps a row and lands on the next screen. Those tests also need the page's WebView itself, to check its base URL and to drive its link handling.

Right now `clickRow(Activity, listId, position)` performs an item click on whatever ListView id the caller gives. The caller then has to call `next` on its own to get the started activity. `html` casts `R.id.categoryList` to a WebView inline. That gets clumsy once tests chain screens, for example section → categories → pages → WebActivity. I'll replace it with a generic `open(screen, position, expected)`. It works out the list id from the screen type: `R.id.iconMenu` for a `SectionMenu`, and `R.id.categoryList` for anything else. Then it clicks and returns `next(screen, expected)`, so calls can nest. Picking the id from the screen type is better than keeping a list-id argument, because a caller can no longer pair the wrong id with a screen.

I'll also pull out a `webView(a)` helper and have `html` use it. That way link tests can fetch the shadow's WebViewClient and call `shouldOverrideUrlLoading`, and page tests can check `baseUrl`. Any remaining callers of `clickRow` probably need moving to `open`; I still need to check for them. The tests should pin down which activity each tap opens, and that the expected class matches what actually starts.